The stock item screen's code is hard to read and easy to misunderstand. Its debug log for the passed-in map says "laedgers map", which is both a typo and the wrong screen, so it is confusing when reading logcat. Adapter variables are named after voucher types, godowns and accounts even though they hold units, groups and categories. A loop variable is singular while the list it walks is not, and the reverse, and several strings are named just "s" or are never used. I want the names and log text to say what they really hold, with no change to what the screen does.

Right now StockItemFragment's factory method logs the map with the tag "svision" and the text "laedgers map". That looks copied from the ledger screen and misspelled as well. When I filter logcat by that tag, I can't tell which fragment wrote the line. I'll change the text to "stock item map" and keep the tag. LedgerFragment gets its own spelling fix to "ledgers map", so the two screens can be told apart.

In the units request's onSuccess, the code builds `String s = new String(responseString)`, which is never read, because the Persister reads responseString directly. I'll delete that line. The same block names the list `stockUnit` and the loop variable `stockUnits`. That is backwards and makes `stockUnits.getName()` look like a call on a collection. I'll swap them so the list is `stockUnits` and each element is `stockUnit`. The loop body still adds `getName()` to stockItemUnitList, so the output is unchanged.

The three ArrayAdapters later in the fragment are called voucherTypesNamesAdapters, godownNamesAdapters and accountNamesAdapters. The comment just above them, and the views they are attached to, say they are for units, groups and categories. I'll rename them stockItemUnitAdapter, stockItemGroupAdapter and stockItemCategoryAdapter, keeping each one paired with the same list and the same AutoCompleteTextView. It would be easy to swap a pair by accident here, so I'll check that each adapter still wraps the list whose name matches its view.

In the create/alter click handler, the XML built by TallyXMLS.createStockItem is stored in `s`. Inside the response handler, the response body is then stored in a second `s`, which shadows the first one in a reader's mind even though it compiles. I'll call the request `requestXml` and the decoded body `response`. The log tag and "s" prefix stay as they are, so existing log filters keep working. I'm leaving the later `serializer.read(Response.class, Util.cleanXml(new String(responseBody)))` call alone. It still decodes responseBody again instead of reusing `response`, and it could be folded later. I'm not changing behaviour in this pass.

I'll apply the same kind of cleanup to the matching screens so the code base reads the same way throughout. In LedgerAlterActivity and LedgerFragment that means singular and plural names for groups, `requestXml`, dropping unused string copies, and assigning addressURL directly. LedgerAlterActivity also passes `"".toString().trim()`, which I'll reduce to `""`. In StockItemDisplay, the interface method `CreateStockItem(String Action)` breaks Java naming rules and shares its name with the interface. I'll make it `createStockItem(String action)`. Every activity that implements that interface must be renamed at the same time, or the instanceof check will still pass while the override no longer compiles. StockItemDisplay also calls `TallyXMLS.fetchStockItem(...)` once and throws the result away, and it has an unused `str`. I'll remove both.

There is nothing new to test in logic. The check is that the build compiles, especially the implementers of the renamed interface method. After that, the stock item screen should fill its unit, group and category dropdowns as before. Creating or altering a stock item should post the same XML and show the same created/altered/retry messages. Logcat should show "stock item map" for this fragment.